The enum that picks which background thread a scheduled task runs on is called ModeKind. That name suggests a game or combat mode, not an executor thread, so callers like the hole tracking misread it. Rename it so its purpose is clear at every call site. Scheduling behaviour must not change.

TaskScheduler keeps one single-thread daemon executor per enum value, and each thread is named after that value. schedule(kind, task) submits the task to executors[kind.ordinal]. The enum has only the value Spartan, but its type name ModeKind reads like a game mode. In HoleManager, the WorldEvent, TickEvent and BoxBounds listeners all pass ModeKind.Spartan. The real point there is that hole-map clearing, rebuilds and rescans run in order on one thread, and the current name hides that. I am renaming the type to ThreadKind and keeping the value Spartan. That way the ordinal, the executor lookup and the thread name stay exactly as they are.

This is a pure rename, so every reference has to move together. That covers the scheduler's values() call and schedule signature, the three HoleManager listeners, and CombatTest, which schedules an empty Spartan task and waits on its future to flush pending hole work. Any other callers probably need the same update. The compiler will catch any I miss. No new test is needed. The existing combat test still pins the ordering guarantee: after the flush, getHoleAtEntity reflects the placed blocks.